The history-courses screen keeps a `hostActivity` field that points back at itself, and the sync callbacks and handler show toasts through it. The redundant self-reference should go, with toasts, dialogs and requests using the activity directly. This keeps sync feedback from depending on a field that could be left unset.

Right now `HistoryCoursesActivity` declares `HistoryCoursesActivity hostActivity`. Every helper that needs a Context goes through it, and that covers the sync callbacks (`HistoryLoginSyncCallback`, `HistoryExamSyncCallback`, `HistorySyncStudyTimeCallback`, `HistoryOnlineRecordCallback`), the `HistoryCoursesHandler`, and the activity's own toast calls, `AlertDialog.Builder`, `HttpHelper.buildCursorXml`, `request.context` and `getParent().overridePendingTransition`. Its type is the activity class itself, so it is probably just the activity. If it is ever null or stale, the "请连接网络" or "同步听课次数失败" toasts would fail. Where its assignment happens still needs a look before I delete it.

I'm removing the field and passing `activity` (or `this` inside the class) wherever it was used. I'm not keeping it and making its assignment more reliable, because an alias to itself adds nothing. Every reference across these files has to go in the same change or the build breaks. Along the way `loadButton` and `emptyText` get renamed to `backButton` and `titleText`, and their uses probably need updating too. A test should check that a failed sync still shows its failure toast and sets `syncFailed`.